Loading the saved response cache never closes the file it reads from. Every call leaks an open file handle, whether the read succeeds or fails. Over time this can exhaust descriptors or keep the cache file locked. The cache should load as it does now, and the file should always be released afterward.

Right now `loadCacheResult` opens a `FileInputStream` on ResponseCache.dat in the app's cache directory. It wraps that stream in an `ObjectInputStream` and casts `readObject()` to a `HashMap<String, String>`. Any exception is swallowed, and an empty map is returned. Nothing ever closes the stream. So both the normal path and the failure path leave the descriptor open until garbage collection, if it happens at all.

I plan to declare `fis` outside the try, set it to null, and close it in a finally block. Any `IOException` from `close` is ignored, so the method still returns the cache or an empty map exactly as before. A null check covers the case where the file is missing and the constructor throws. Closing the underlying file stream is enough to free the descriptor, so I don't need to track `iis` separately. A test should confirm that both a valid cache file and a corrupt one still return the expected map, and that the file is closed afterward.